Our base fragment and base activity each provide a common size value for laying out views, but under different and misleading names. Fragments call it `barHeight` and activities call it `contentWidth`. It is neither a bar height nor a content width: it is a general unit that icons, bars, buttons, margins and corner radii are scaled from. Anyone reading these screens has to learn two names for one idea. The names also suggest a meaning the value doesn't have. We want one neutral, consistent name used everywhere, with every screen looking exactly as it does now.

In MainFragment, `barHeight` drives several sizes. The search icon is a square a third of it on each side. The search bar is `barHeight * 7 / 10` tall, with a corner radius of that same value. The tab strip is four fifths of it. The width still comes from `screenWidth`, with the bar at nine tenths. OrderCommitActivity, ExchangeActivity and JxFragment lean on `contentWidth` or `barHeight` in the same proportional way. The value is a layout unit, not a measurement of any one bar or content area.

I'm replacing every use with a single `sizeUnit` and keeping each multiplier and divisor exactly as it is. That includes the order of integer operations like `* 7 / 10` and `* 4 / 5`, so the rounding doesn't shift. I could instead alias one old name to the other in the base classes, but that keeps two names alive, and a clean rename makes the intent plain. The base classes and the other screens still need a look. I need to confirm that the value now behind `sizeUnit` is computed the way `barHeight` and `contentWidth` were in each hierarchy. Otherwise layouts would quietly change size. The inline comments in MainFragment still speak of "bar height". They describe proportions that stay the same, but the wording is now loose.

A check should pin down that the rendered sizes do not move. On a 1080 px screen the search bar should still be 972 px wide, with its height and radius equal to seven tenths of the unit. The icon should still be a third of the unit, and the tab strip four fifths.